The Compose colour type is referred to in many places through the opaque alias `w_2`, which hides that these values are plain Compose colours. Call sites should refer to the colour type by its real name, so the code reads clearly and the unclear alias can go away.

Right now this lambda imports `U4.w_2` and builds the haze top bar's border colour by calling `w_2.b(borderStroke, 0.4F)` on the theme stroke colour. In the U4 package, `w_2` is a typealias for Compose's `Color`, and a function with the same name boxes packed longs. So one name means both a type and a function, and a reader can't tell that `w_2.b` is just a colour helper. I want to drop the typealias and have every caller name `Color` directly. The boxing function `w_2(packed)` stays, because at least one other caller still uses it.

In this file that means swapping the `U4.w_2` import for `androidx.compose.ui.graphics.Color` and calling `Color.b` with the same arguments and the same 0.4F alpha. Behaviour shouldn't change. Other files move from `w_2.b`, `.c`, `.i`, `.j_2` and casts to `Color` in the same way. Once the alias is removed, any remaining `U4.w_2` type reference will fail to compile, so those need a look. A check should confirm the border colour value is identical to before.